Host-side tests written in Java need to drive the validation dialog. They must reach its web client and view binding, reload the sign-in page, and update the register and trouble-signing-in links. Today none of this is reachable from outside. The links should follow the screen: register text only on the sign-in form, the trouble link hidden on two-factor screens, and try-again help (SSO_UI 104) instead of sign-in help (SSO_UI 103) after an error or lock-out.

`ValidationDialogFragment` keeps `webClient` and the lateinit `validationBinding` private, and its companion object is empty. A Java test such as the re-validation test can't get at the page client, the binding or a retry. Kotlin companion functions only look like plain statics to Java when they carry `@JvmStatic`. So I'm filling the companion with static `getBinding`, `retryLogin` (which delegates to `reloadLogin`) and `updateRegisterView` wrappers, and exposing `webClient` with `@JvmField`. I'd rather not make the binding a public property, because that widens the Kotlin-side surface. A companion getter keeps access explicit. It will still throw if it is called before the view exists, since the binding is lateinit.

The register and trouble-link logic goes into one instance method, `updateRegisterView`. It resolves the 103 and 104 texts through `StvError(...).resolveEumData()`. It hides the register text whenever any of two-factor, try-again or navigate-to-sign-in is set. The trouble link is hidden for two-factor and switches to the 104 text for try-again. The actual view work is handed to `RegisterTroubleLinkUpdater` through `runOnMain`, so callers on a background thread are fine. I still need to check that those helpers behave as I expect.

The test should pin a full Refresh re-validation. The dialog loads the backend's sign-in page. Signing in reports `Success` to the caller's `ResultReceiver`, raises the SDK's login count by one, and removes the dialog.